The Robolectric test classes each carry their own private copies of the same helpers. These include looper pumping, view lookups by text and menu-entry tapping. The copies drift apart and clutter every test. Move these shared helpers into the common test base so every test uses one version.

PushTest defines a private static pump() that idles the main looper ten times for 16 ms each, so posted fragment transactions run. That is the only reason the class imports Looper and Duration. DutyTest has a parallel set of helpers: a recursive item() finder for QMUICommonListItemView rows, dialogView(), and inline GridView click code for menu entries. Other test classes carry their own imports for similar work. AppTestBase now offers a protected static pump() with the same ten-step, 16 ms loop, along with find, rowOf and menu-grid helpers. So PushTest can drop its copy and call the inherited one.

I delete PushTest's pump() and the now-unused Looper and Duration imports, and leave deliver() untouched. The shadowOf import probably stays because other code in the class may still use it, which needs a look. Since PushTest extends AppTestBase, existing calls to pump() resolve to the base method without edits. The push tests should behave the same as before, and the whole test module needs to compile with no leftover unused imports.